The L2 transfer screen no longer fits the reworked transfer-fragment base classes. Its second type argument, its `getConfirmData` return type and its `getViewModel` return type no longer agree with what the bases now expect, so the screen does not compile. It needs to line up again, as the L1 transfer screen now does, so both transfer flows build and behave the same way.

`BaseTransferFragment` now extends `BaseConfirmFragment<ConfirmData>` rather than `BaseConfirmFragment<D>`. It exposes `abstract fun getViewModel(): ViewModel`, which is typed by the fragment's own ViewModel parameter, and it adds `checkConfirmDataForErrMsg`. `TransferL2Fragment` still passes `TransferL2ConfirmData` as its second type argument. It declares `getConfirmData(): Any?`, and it overrides `getViewModel()` with the raw `BaseTransferViewModel`, which no longer matches the abstract signature. To fix this I follow what `TransferL1Fragment` does: pass `ConfirmData` as the type argument and return `TransferL2ViewModel` from `getViewModel()`. I also narrow `getConfirmData` to `ConfirmData?` so it agrees with the base instead of leaking `Any`.

The private `viewModel` property creates a clash. It is a `by viewModels()` delegate, and Kotlin would give it a JVM getter named `getViewModel`, the same name as the override. I could rename the property, but annotating it `@get:JvmName("transferL2ViewModel")` keeps the call sites in the file as they are. I still need to check whether this fragment must also implement `checkConfirmDataForErrMsg` now, probably moving its validation there as L1 does. A test should confirm the fragment compiles, that `getViewModel()` returns the injected instance, and that invalid input still produces the error toast.